The CDEC data retrieval window can only be run standalone. When it is loaded as a plug-in of the DSS data viewer, nothing appears in the viewer's Plug-ins menu, so users cannot open CDEC retrieval from the viewer or write straight into the viewer's open data file.

Right now CdecControlFrame has only the String[] main, which sets the Windows look and feel and runs the frame standalone. The viewer's plug-in loader starts plug-ins with Object arguments, the first being the viewer's ListSelection. CDEC has no entry point for that call, so it never registers itself in the viewer. The shared base RetrievalControlFrame now has addToPluginsMenu. It builds the menu item, puts the viewer's DSS file into the frame class's "DssFile" preference, and constructs the frame through its no-argument constructor with the viewer as parent.

So I add a static main(Object[]) overload that casts args[0] to ListSelection and calls addToPluginsMenu with "CDEC Data Retrieval" and CdecControlFrame.class. This keeps the frame-construction logic in one place, the same one USGS uses, instead of duplicating it per plug-in. I need the ListSelection import. The frame needs a public no-argument constructor, which I still need to check. A test should confirm that calling main(Object[]) adds exactly one "CDEC Data Retrieval" item and makes the Plug-ins menu visible. It should also confirm that choosing the item opens a frame with the viewer as parent, and that the String[] main still runs standalone.